The HTTP helper code has awkward, misleading names. In HttpMapper, fromJsonArray takes a parameter called "classe", and the error handlers hold the server message in a throwaway local. In ApiService, parameters are named "Maps" and "jsonObject" even where they hold any body object. Rename these so the code reads clearly, with no change in behaviour.

This is a readability cleanup only. In HttpMapper, both error-handling branches read the "message" element, and when it is present and not JSON null they copy getAsString() into a local msg and then throw ServerException(msg, code). The local adds nothing, so I pass jsonElementMsg.getAsString() straight into the constructor. Control flow, the null and JsonNull checks, and the fallback throw of a plain Exception("") all stay as they are. In fromJsonArray, the Class parameter named "classe" becomes "cls", and the Javadoc changes with it so the comment still names the parameter. Each element is still parsed with a new Gson and added in array order.

In ApiService I rename the parameters, not the methods. "Maps" on postData becomes queryParams. "jsonObject" becomes body on the Object overloads of postBodyData and patchBodyData, because those accept any body. The JsonObject overload of patchBodyData keeps its name. Retrofit binds by annotations, not parameter names, and Java callers pass arguments by position, so callers should need no edits. Existing tests should still pass, and a small check that fromJsonArray keeps element order is worth having.